The clean-screen tests and the file-cleaning screens refer to adapters, beans and helpers through meaningless names like EERXFGAJXGUU and EERXFGAJXGUY, so nobody can tell what a cast or import is for without opening the class. I want these shared types to carry descriptive names that say what they are, so the tests and screens read clearly and stay maintainable.

The video/photo cleaning activity and the APK cleaning activity import their base class, click and status-bar helpers, toast utilities (plus preference utilities in the video/photo one), the file scanner, the row beans and their list adapters under opaque names. The test for these screens does the same. It builds the activities with Robolectric, waits with TestSupport.idle, and casts the RecyclerView adapter to EERXFGAJXGUU for the grid screen and EERXFGAJXGUY for the APK screen. From there it asserts the row names, taps a row, and checks the selection label or presses the clear button. Nothing is functionally wrong. The names just hide intent.

I'm renaming the shared types after their roles: VideoPhotoGridAdapter, ApkAdapter, VideoPhotoBean, ApkBean, FileScanner, BaseActivity, ClickUtils, StatusBarUtil, ToastUtils, SpUtils, DeleteDoneDialog. The activity classes keep their current names, because the test and probably the manifest and other callers reference them. Keeping them limits the scope of this change. Every importer has to follow the renames, and that includes the test's two imports and its two casts. Other users of these classes elsewhere still need a look. Behaviour should stay the same, so the existing assertions are the check: the grid test expects "v.mp4" and "p.jpg" and the "已选择1张" label, and the APK test expects only "app.apk", with the hidden old.apk left out. If the casts compile and pass, the rename is complete for these screens.